The page-layout code in DeviceViewPager is hard to read because of its local names. The misspelled `witdh` and `pading`, plus `leftSided`, which is applied to both margins, say nothing about what the values mean. Rename them so a maintainer can follow the margin and overlap calculation. Layout and paging behaviour must stay exactly as they are.

The sizing block in DeviceViewPager computes three values. One is 9% of the screen width. Another is 21% of the measured bitmap's width. The third is the absolute difference between them, which becomes both the left and the right margin. The bitmap value is also negated and passed to setPageMargin, so neighbouring pages overlap. The names `witdh`, `pading` and `leftSided` are misspelled or misleading. `leftSided` sets both margins, and `pading` is really the overlap amount. I'll rename them to `screenInset`, `overlap` and `sideMargin`, which match the existing comment about 21% overlap.

This is a rename only. The arithmetic, the two branches and the equal case all stay as they are. When the two values are equal the margin stays 0. The height formula, setPageMargin and the bitmap.recycle call are also untouched. The ClearEditText `hasFoucs` field gets the same kind of cleanup. A test should check that the layout params and the page margin match the old values for a few screen and bitmap widths.